Turning the device while a game request from another player is on screen breaks the app. The system tries to recreate the game's dialogs and cannot, because they have no constructor without arguments. Even when the request dialog goes away, its 60-second auto-reject timer keeps running and later fires against a fragment that is no longer there. After a rotation, the screen should simply join again and show only a fresh players list. The old request and its pending auto-reject should be gone, with no crash.

Right now the request dialog starts a 60000 ms CountDownTimer in its dialog-building code. It holds the timer only in a local variable, which it passes to the accept and reject handlers. If the dialog is closed any other way, such as by rotation, the timer survives. Its onFinish then builds the same intents as onRejectClicked and calls requireNonNull on a context that may be gone, which throws. On top of that, the system recreates a DialogFragment through a no-argument constructor, and this class and the other online dialogs only have constructors that take arguments.

I'll keep the timer in a field and cancel it in onDestroy. That way the auto-reject ends however the dialog goes: accept, reject, dismissal or configuration change. Cancelling only in the button handlers would miss rotation, which is exactly the case that breaks. I'll also add a no-argument constructor that passes nulls through. It doesn't need to restore state, because GameActivity probably closes every dialog it finds restored with the screen; I still need to confirm that in GameActivity. The other dialogs need the same kind of constructor, with empty collections or strings where null would fail. GamePlayerTypeFragment is different: it has to survive the rotation, so it keeps its game type and intent in its arguments and reads them back in onCreate.

The test sends bob's request, waits for the dialog, and then recreates the activity. It checks that the player joins again, that no request dialog remains, and that exactly one fragment, the players list, holds bob. It then advances the main looper past 61 seconds to show the old timer no longer fires.